The invite screen's code is hard to read because two local names say little. The response callback's parameter is a long name that just repeats the type. The reward amount string in `setData` is called `tmp`, even though the span arithmetic depends on its length. I want both renamed to say what they hold, so the toast handling and the span bounds for the "已获得%s元奖励" text are easier to follow and check. Behaviour must stay exactly as it is.

Today the `onNext` callback of `expertService.invite()` takes a parameter named `inviteModelFFResponse`. It checks for null and shows "请求服务器出错", checks for an "error" status and toasts the server's error, and otherwise stores `data` in `inviteModel` and calls `setData()`. In `setData`, `String.valueOf(inviteModel.amount/100)` goes into a variable named `tmp`. That value is formatted into the reward sentence, and the span end is computed as `4 + tmp.length()`. The explaining comment talks about "the digits", but the code calls them `tmp`, so a reader has to connect the two.

I'm renaming the callback parameter to `response` and `tmp` to `amountText`. This is purely a rename. I'm not touching the branches, the toast messages, the format string, or the span start of 3 and end of 4 plus the length. I considered pulling the amount formatting or the span offsets into separate helpers, but that would go beyond a naming fix. The inline comment already explains the offsets, and `amountText` now matches its wording. Both names are local, so nothing else in the project refers to them and nothing else has to change.

The edge cases stay as they are. A null response or an error status still leaves `inviteModel` unset. For an amount that formats to "15", the color and size spans still cover positions 3 to 6, which is "15元". A test, if one is added, should pin down those span bounds for a one-digit and a two-digit amount, and confirm that the null and error responses only toast.